The SurfaceProcessorInput value class in camera.surfaceprocessor is wired to the wrong types. It extends SpotlightFinishListener and holds its surface edge as a NetworkUtils, and neither has anything to do with surface processing. Because of that it cannot be passed where the surface processor node expects its input. It should be a proper input for SurfaceProcessorNode, carrying a real SurfaceEdge, so the processing pipeline can build, compare and hand these inputs around.

Right now SurfaceProcessorInput subclasses SpotlightFinishListener, stores surfaceEdge as a NetworkUtils, and overrides getSurfaceEdge to return that type. Its equals checks for any SpotlightFinishListener and compares getSurfaceEdge and getOutConfigs. The class is clearly meant to be the concrete input value for SurfaceProcessorNode.In, with a SurfaceEdge and a list of output configs, but the supertype and field type point somewhere unrelated. I fix this by making the class extend SurfaceProcessorNode.In, changing the field, constructor parameter and getter to SurfaceEdge, and importing SurfaceEdge and SurfaceProcessorNode from androidx.camera.core.processing. I could keep the field loosely typed and cast at call sites, but that hides the mismatch and doesn't make this a real In. Retyping keeps the getSurfaceEdge override compatible with the abstract getter.

The equals contract should follow the new supertype: any SurfaceProcessorNode.In with equal getter values matches, and list order still matters. I update the comment to say so. hashCode uses the same fields and stays consistent. The null check on surfaceEdge stays as it is. outConfigs is still kept by reference, not copied. Callers that build this class with a NetworkUtils, or treat it as a SpotlightFinishListener, probably exist elsewhere and need a look. A test should check that two inputs with the same edge and same-order configs are equal with equal hashes, that reordered configs are not equal, and that a null edge throws NullPointerException.